Our Robolectric UI tests each carry their own copies of the same screen helpers. Each one has its own way to read the last toast, wait for a toast, find a view by its text, press a dialog button and click a view. There is also a private reset of FileProvider's static cache in one suite. The copies differ a little and tend to drift apart, and some suites reach into other test classes for helpers. I want one shared set of these helpers that every suite uses. The tests should keep asserting exactly what they assert today.

The main screen tests use a `Ui` helper for several screen reads and actions. These are `Ui.toast()` and `Ui.waitToast(...)` for toasts, `Ui.findText(...)` to find a text inside a dialog's decor view, and `Ui.press(dialog, label)` to tap a dialog button. The tool tests do the same through `Tools`. The tool helper class holds its own `click`, `byText`, `texts` and a reflective clear of `FileProvider.sCache`. `MaterialPhotoTest` borrows `DocumentsTest.all(...)` to collect EditTexts. So the same tree walks and toast lookups exist several times over. A fix in one copy does not reach the others.

`AppHost` is already the shared entry point every suite imports, for `launch`, `idle`, `waitFor` and `next`. That makes it the natural home for these helpers, better than promoting `Ui` or `Tools` to a cross-suite utility. The generic pieces move there: `lastToast`, `waitToast`, `byText`, `press`, `click`, `text`, `all` and `fileProviderForThisApp`. Helpers tied to one screen, such as `Ui.loggedIn`, `Ui.dialog` and `Tools.open`, stay where they are.

`byText` and `press` take an extra boolean on the shared version. Every call in this file passes `false`. I read that flag as keeping the current behaviour, an exact match on the visible text. I still need to confirm what `true` means in `AppHost` before I rely on it. An exact match matters here, because dialog labels like "取消" and "退出" must not match longer strings. The toast assertions must compare the same last-shown toast text as before. One case is "再按一次退出应用", read right after the first back press. The other waits for "请重新登录以同步信息" after launching with stale credentials.

In this file the change is mechanical: every `Ui.toast`, `Ui.waitToast`, `Ui.findText` and `Ui.press` call switches to the `AppHost` form. After that I check whether `Ui` still needs its own versions of these helpers or whether they can go. The other suites need the same rewrite, and `Toolbox` loses the helpers and imports it no longer uses. The tests themselves are the proof. The update dialog still shows its notes, and "去更新" still starts a VIEW intent to the download URL. On the cancel path, back does not dismiss the dialog and "取消" finishes main. The ban dialog's "退出" still finishes the activity.